The update options dialog has to open with its check boxes showing the saved update options: update from SES, check links, first and second update check, and update reciprocal. The options object it reads no longer offers the per-option boolean getters this dialog calls, so the dialog needs to read the same saved values another way. No box may pick up another option's value, and the enabled states must stay as they are.

Right now the constructor sets each box from a named getter on `options`: `isUpdateFromSes`, `isFirstUpdateCheck`, `isSecondUpdateCheck`, `isCheckLinks` and `isUpdateReciprocal`. The options type probably now offers these values only through numbered flag getters, and I still need to check its definition to confirm which number holds which option. As I read it, the mapping goes by meaning, not by the order the boxes appear here. Update from SES is flag one, check links is two, first update check is three, second update check is four, and update reciprocal is five. A simple top-to-bottom renumbering would swap check links with the two update checks, so I'll match each one deliberately. I'm not adding a wrapper with the old names, because the dialog is the only consumer here and a direct call keeps it plain.

The order of initialization has to stay the same. `firstUpdateCheck` is enabled from `updateFromSes.isSelected()` before it gets its value. Then `indexedPages` is recomputed from both boxes, because the listener that fired earlier saw `firstUpdateCheck` still unselected. A test should open the dialog with each flag set alone and check that only the matching box is ticked. It should also check that `indexedPages` is disabled when update from SES is off or when the first update check is on.